When the battery level can't be read, the power grade comes out as LOW, as if the battery were nearly empty. It should fall back to the normal default instead. Separately, the lowercased grade string should not depend on the device's language.

Right now the judgement reads the charge through batteryLevel(context) and grades LOW when the value is at or below LOW_LEVEL or power-save mode is on. I'm assuming batteryLevel returns Integer.MIN_VALUE when it can't get a reading; that helper still needs a look to confirm. If so, that sentinel always passes the LOW_LEVEL check, so an unreadable battery is treated as a nearly dead one. I'll check for the sentinel right after the read and return the current runtimeEnvironmentType. That is the same default the method already relies on, and the invoke comment says failures yield HIGH. I'd rather do this than clamp the value or change how the helper reports failure, because other code may use that convention.

In invoke, toLowerCase() with no argument uses the default locale. Under a Turkish locale, "HIGH" becomes a dotless-i string that callers won't match. Passing Locale.ROOT fixes that. Tests should pin two things: a failed read returns the default rather than LOW, and invoke returns "high" even when the default locale is Turkish.